The activity-recognition service refers to detected activity types and the shared-preferences mode by bare numbers: 0 to 5 in the confidence and count tables and in the switch that turns a type into a display name, and 0 as the mode in getSharedPreferences. A reader has to know the library's numbering to tell which threshold applies to walking and which to sitting still. That makes the tables easy to get wrong when tuning them. The code should name each activity and the preferences mode so its intent is obvious, while every threshold, count and display name stays exactly as it is.

The static initializer fills activityToConfidenceMap and activityToCountMap keyed by raw integers. Every confidence entry is 50. The counts are 1 for type 0, 5 for types 1 and 2, 7 for types 3 and 4, and 3 for type 5, with key 5 inserted before key 4. The activity-name switch maps 0 to "Vehicle", 1 to "Bicycle", 2 to "Foot", 3 to "Still", 4 to "Unknown" and 5 to "Tilting". onHandleIntent opens the shared preferences with a literal 0 as the mode. Nothing here is broken. The problem is that the numbers carry meaning only if you already know the library's encoding.

The switch already tells me what each number means, so I can replace the literals with the DetectedActivity constants IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN and TILTING, and the mode with MODE_PRIVATE. The one trap is 4 and 5. The switch says 4 is UNKNOWN and 5 is TILTING, so in the tables the entry that used key 5 (count 3) becomes TILTING, and the one that used key 4 (count 7) becomes UNKNOWN. If I map them in numeric order by mistake, the tilting and unknown counts get swapped without any error. I'd rather use the library's own constants than define local ones, because that keeps the names tied to whatever values ActivityRecognitionResult actually reports. I should still confirm that the DetectedActivity values match the numbers the switch implies, since the whole change depends on that.

The switch cases need compile-time constants. The DetectedActivity fields are probably static final ints, which works, but it is worth confirming. The DetectedActivity import also needs checking. MODE_PRIVATE comes from Context, and since this class extends IntentService it should resolve without a qualifier. It is 0, so the preferences file the handler writes KEY_PREVIOUS_ALERT_TIME to, and that algoFunction reads, stays the same. The existing comments describe types by number ("1 for type 0, up to 7 for types 3 and 4", "Only types 0–5 are named") and remain true. I'll leave them alone, although they read a little oddly next to named keys.

Behaviour should not change at all, so a test should pin down that for each of the six types the confidence threshold is 50 and the count matches what it was before, with TILTING at 3 and UNKNOWN at 7 in particular. It should also check that the name function returns the same six strings and still returns "Unknown" for an unlisted type such as 7 or 8.